The user-management screen still builds its pop-up sheet menus with the old SheetMenu class from the common customView package. That covers the subject filter, the status filter, the role filter and the per-user action menu. Other list pages are moving to the sheet menu presenter in the commonqp popupmenuview package. Until this screen follows, the app carries two menu implementations, and this screen's menus can drift in look and behaviour from the rest. This screen should open all its sheet menus through the same shared presenter as the other pages. Items, ordering and selection behaviour must not change.

InstUserManageView creates a SheetMenu.SheetMenuBuilder in four places. One is the subject menu, whose first item clears subjectFilter before reloading. The others are showStatusMenu, which loops over statusNames; showRoleMenu, which picks roleArray from subRoleNames or roleNames depending on headTeacher or inGroupMode; and showUserActions, which adds a lesson-period entry only when AppConfig.supportsLessonPeriod() holds and the user is a member. The menu logic is fine. The only problem is that it rests on the older SheetMenu type while the other list pages move to SheetMenuPresenter.

The smallest change is to swap the import for SheetMenuPresenter and use its nested SheetMenuBuilder at each of the four sites. Each call site stays as it is. I could route this screen through the port-style menu path that some pages use, but that adds branching this screen doesn't need. The aim here is one builder type, not a new flow. The addItem calls and their lambdas stay unchanged, which holds as long as the presenter's builder exposes compatible addItem, attach and show methods. On other pages the same builder is used with addItem, attach and setSelectedItem, which suggests the API matches. I still need to check that every method this file calls exists with the same signatures.

Some other pages used SheetMenu.Builder rather than SheetMenu.SheetMenuBuilder. Those should move to SheetMenuPresenter.SheetMenuBuilder too, so every page converges on one builder. Where a file already imports SheetMenuPresenter, the duplicate import has to go. Once nothing references SheetMenu, it can probably be deleted, but I should search the whole project before doing that. LSSheetMenu is a separate type, and its import here stays for now.

Tests should check that each of the four menus lists the same items in the same order as before. The first subject item should still reset subjectFilter. A role pick should still index into roleArray, so skipped entries don't shift which role is chosen. The lesson-period action should appear only for members when the feature is supported.